Several helpers in NcMusicActivity use one-letter or cryptic local names. The loop variable in collectMediaFiles is `f`, formatDuration uses `s` for a count of seconds, and the folder branch of the card-metadata code uses `n` for the item count. These names make the code harder to read and review. The locals should get descriptive names, with no change to behaviour, output strings or formatting. The same kind of cleanup is under way in the download and playback services.

These are pure renames inside function scope. In collectMediaFiles, `f` iterates the name-sorted children. It recurses into directories while maxDepth is above zero and otherwise adds the file if AudioFileFilter accepts it. I rename it to `file`. In formatDuration, `s` holds ms / 1000 and drives two format branches: "%d:%02d:%02d" from 3600 seconds up, and "%d:%02d" below that. It becomes `seconds`. In the folder branch of the card-metadata code, `n` comes from json.optInt("item_count") and picks between "1 mídia" and "$n mídias". It becomes `count`.

I'm renaming rather than restructuring on purpose. Pulling the filter instance out of the loop, or sharing a pluralisation helper with formatVideoCount, would be tempting. Either one would mix real changes into something meant to be a no-op, so I keep the expressions as they are and swap only the identifiers. The risks are a missed occurrence or shadowing. `file` is used only inside the loop body, where nothing visible there clashes with it. `seconds` and `count` are new locals in small functions. Compilation should catch any occurrence I miss, and nothing outside these functions can see the locals, so callers need no changes. The parallel renames in DownloadService and MediaPlaybackService follow the same rule. A test should pin down the existing outputs: formatDuration at, just below and above the 3600-second boundary, the singular and plural folder subtitles, and collectMediaFiles' ordering and depth limit.